The Robolectric tests reach for row-tapping and sheet-picking helpers under inconsistent names spread across feature packages. Some tests pull a generic "row at position" helper out of the service-requests Sheets class, even when the screen under test has nothing to do with service requests. Location reservations uses its own "shown" variants, and devices uses a separate pickInSheet. I want one consistent, shared set of test helpers for tapping rows and picking sheet options, so new tests have one obvious choice.

Right now the devices test opens the add sheet by calling Sheets.row on the CydedorHorizontalSegmentMenu, and it chooses "Configure" or "Disconnect" from the overflow sheet through Screens.pickInSheet. The location reservations test already calls Screens.pick for a sheet option and uses Screens.shownRow and tapShownRow for rows. Visitor, desk booking and service request tests all borrow Sheets.row. So one idea, the child view at a given index of a list or segment menu, lives in the service-requests package, and the same kind of action goes by different names in different places. I plan to move the positional row lookup into the shared testing package as Rows.at, next to Tap and StandInSession. Every caller then imports it from there, and nothing depends on a feature package for that generic helper.

On the Screens side I fold pickInSheet into pick and shownRow and tapShownRow into row and tapRow. The "shown" prefix adds nothing, and Screens would then have two pick methods that do almost the same thing. That only holds if pick already looks up the open bottom-sheet dialog in the fragment manager passed to it. I still need to check that pick handles the devices overflow sheet the way pickInSheet did. Sheets.tapRow and Sheets.find stay where they are. The devices, visitor, desk booking and service request tests each need the new Rows import, and any remaining callers of the old names must be updated before the old methods go. The existing tests cover this: they should pass unchanged, with the same server-side rename and disconnect results.